The adventure screen class uses field and local names that hide what they hold. The next table's data is called `aTableData1`, the sky-realm reward experience and currency are `jiangLi1` and `jiangLi2` (only comments explain which is which), and several locals are one letter, such as `c` for the current table data, or throwaway names like `temp` for a read count. This makes the reward display, claim checks and network parsing hard to follow and easy to mix up. I'd like these renamed to descriptive names, and a few trivial temporaries inlined, with no change in behaviour.

The class keeps the current table in `aTableData` and the one after it in `aTableData1`. It also keeps two reward counters, `jiangLi1` and `jiangLi2`, which per their comments are sky-realm reward experience and currency. When the rewards list is filled, type 2 goes into `jiangLi1` and type 1 into `jiangLi2`. The draw code labels them "经验" and "金钱", matching the `nextJingYan`/`nextTongQian` pair that the same loop shape fills for the next table. So the naming scheme already exists in this class. The two reward fields just don't follow it. I'll call them `jiangLiJingYan` and `jiangLiTongQian`, and `aTableData1` becomes `nextTableData`, which is what the comment "下一挑战台地数据" says it is.

The local `c` appears many times, each time holding `adventure.getCurrentData()` before `setShow(false)` or a `canPass()` check. Renaming it to `current` makes each of those blocks read on its own. Every declaration sits in its own block or anonymous listener method, so the repeated name can't collide. I should still check the scope where the finger-hint check declares `current` at a wider level. No other local called `current` may be visible there, and the button listener declares its own inside a nested method, so that part is fine. In the segment parser, `temp` holds a short count of reward entries, so `size` fits better, next to the existing `size1`/`size2`.

Two spots read the event type into a local `type` only to pass it straight to `Utilities.sendRequest((byte) 81, (byte) 7, type)`. Inlining `aTableData.getShiJianType()` there is harmless because the getter is called once either way and the local has no other use. I'll leave the `type` local alone further down, in the handler that sets `bolNext`. There it is tested in a condition, so keeping it is clearer.

I'm not touching logic. Several oddities stay exactly as they are: `nextTableData` is picked two indexes ahead when the current index is 0, there is a null check on `adventure` after it has already been dereferenced, and the claim button has both its `<= 0` and `!= 0` checks. Reworking any of those is a separate change and would blur a pure rename. The reset that zeroes both reward fields after the next-layer dialog, and the max-layer message choice, still use the same comparisons, only under the new names.

These are private fields and method locals, so nothing outside should depend on them. I should still grep the project for `jiangLi1`, `jiangLi2` and `aTableData1` in case reflection or a subclass touches them. Renaming by hand across this many sites risks missing one. Using the IDE's rename refactoring keeps it complete, and the compiler catches any leftover reference.

As for verification, behaviour must stay the same. A check worth running: enter an adventure layer, confirm the experience and currency figures drawn at the bottom match the server-sent rewards in both the highlighted (size 30) and normal (size 18) font branches, and confirm the claim button greys out when both are zero. Then confirm the next-table rewards and the treasure-box drawing still follow the next table's type 3 state, and that the dialog-driven `setShow(false)` calls still hide the current table's prompt.